The restore-signup request builds the wrong URL: the signup path goes through a builder call that escapes its slashes, so the server receives one encoded segment instead of the real multi-level path. The request must reach the actual signup endpoint. It must also keep compiling now that the shared request-body hook has a new name.

Right now buildUri calls appendPath(signupPath), and Uri.Builder encodes the path as a single segment. Any '/' inside signupPath becomes %2F, so the request goes to a path the server doesn't know. The sibling commands have the same bug and are moving off appendPath, all of them to encodedPath. For this command I'd use appendEncodedPath instead. It appends the text as-is and keeps the slashes, and it adds to whatever path the builder already holds rather than replacing it. That seems the safer choice here. I still need to check whether the incoming builder carries a base path, and how a leading slash in signupPath joins onto it. The debug Log.d that builds the Uri once stays as it is.

Separately, the body-building override in the base command is being renamed to buildEntity across the hierarchy. So getEntity here has to become buildEntity, or @Override will fail to compile. The body itself (decodeBody plus the restore JSON) stays the same. A test should pin two things: the built Uri path contains literal slashes and no %2F, and buildEntity still produces the same form fields.